The file downloader still reads response bodies through its own text-reading helper, while the rest of the app now reads HTTP responses through one shared stream reader. The downloader should use that same shared reader, so every response is decoded the same way. That covers the JSON error bodies sent with status 450 and downloaded text.

FileDownloader reads response bodies in three places, all through Util.readStreamAsText. Two handle a 450 status: each prefers the error stream and falls back to the input stream when getErrorStream returns null. It parses the JSON and throws LibException with error.message. The third reads the body after a 200 or 206 response, returns it, and writes it with Util.writeFile only when filePath is not null. The new HttpRequester reads its bodies with Util.readStream. I want the downloader on that same helper so that both decode text identically. I probably also no longer need the older helper, but its other callers still need a look before anything is dropped from Util.

I am only swapping the helper at these three sites. The status checks, the null fallback, the JSON parsing and the failure message with the code stay exactly as they are. One point needs checking: readStream must decode with the same charset as before. If it does not, Japanese error messages and saved text files would come out garbled. A test should pin this down. A 450 response with a JSON body should raise its message, including when the error stream is null. A 200 or 206 text body should come back intact and be saved only when filePath is set.